The binding classes for our screens reach the default binding component through `g_2.d()`, a name that says nothing about what it does. Anyone reading or maintaining `ActivityComplementContactBinding` and its sibling bindings has to guess. I want these bindings to use the standard, self-describing data-binding entry point for the default component, with comments to match. Behaviour must stay as it is.

Today the convenience overloads of `ActivityComplementContactBinding` don't take a component argument. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one fetches the default component from `g_2.d()` and hands it to the overload that does take a component. The comment inside the three-argument `inflate` also names `g_2.d()`. The class is imported from `androidx.databinding`, so the intent is clearly "use the data-binding library's default component". The name just doesn't say that. `DataBindingUtil.getDefaultComponent()` is the documented call for exactly this, so I'll switch the import and the three call sites to it. I'll also update the comment so it doesn't mention a name that no longer appears.

I'm not wrapping it in a helper of our own, because that would only add another layer of indirection. The sibling bindings use the same pattern and need the same edit in the same pass. That includes `FragmentMeV2Binding`, `FragmentEmptyBinding`, `ActivityIdcardBinding`, `FragmentBillBinding`, `ActivityCropBinding` and `ActivityCouponListBinding`, along with any others that still import `g_2`. Once none of them uses it, it's worth checking whether `g_2` can go. Nothing about the component-taking overloads or the deprecated variants changes.

A test should inflate and bind each layout through the no-component overloads. It should check that the result is non-null and that the layout is the expected one, which confirms the default component is still picked up.